Some local names in the withdrawal screen are misleading. The request built when a user withdraws to a bank card or to Alipay is held in a variable called `signinRq`, as if it were a sign-in request. The bank picker's click callback calls its index `_pos`. Rename these so the code says what it does, to avoid confusion when the withdrawal flow is maintained. Behaviour must not change.

In `TakeMoneyActivity`, both the bank branch and the Alipay branch of the withdrawal switch build a `WithdrawalRq` inside the `payDialog` callback. Each then passes it to `mPresenter.get(..., true, 8)`. Both store it in a local named `signinRq`. That name looks copied from a sign-in screen, and it misleads anyone reading the withdrawal path. I will name it `withdrawalRq` in both branches and keep the constructor arguments exactly as they are. That means the `"1"` bank marker, the `"2"` Alipay marker with the holder name, and request code 8. In the `THDBottomSheet` item listener, `_pos` becomes `position`. The check `position != 0` and the lookup `mBankList.get(position - 1)` keep the same semantics: item 0 is skipped and later items map to the bank list offset by one.

This is the same kind of cleanup as in the other activities. There, single-letter and copied names such as `i`, `f`/`l` and `knowledge` become descriptive, and redundant presenter casts are dropped. Each renamed variable is local to a lambda or an anonymous method. Nothing outside uses it and no other names clash, so the scope is small. Because no behaviour changes, a test only needs to confirm that the withdrawal request fields and request code 8 are unchanged for both branches. It should also confirm that choosing sheet item n still selects `mBankList` entry n−1, and that item 0 selects nothing.